Saved in-painting results are recorded in the media store with the nonstandard MIME type "image/jpg". Gallery and share apps can then mishandle or skip the files. They should be registered as "image/jpeg", matching the collage save. This comes alongside adopting the drawing panel's current sizing call.

When InPaintingActivity saves a result, it fills a ContentValues with the dates, the orientation and a MIME type of "image/jpg". That string is not a registered type. The correct one is "image/jpeg", so anything filtering the media store by type can miss or misread these files. CollageActivity is getting the same correction, and I am keeping the two save paths consistent. I am only changing the literal. A shared constant would be neater, but it is a one-word fix and a constant isn't needed for it. A test should check that the inserted row's MIME_TYPE is exactly "image/jpeg".

Separately, the magnifier view DrawingPanelView now exposes setSize(size, screenWidth) for its square side and the screen width it is placed in. So the setup call that passes screenWidth/3 and screenWidth switches to setSize with the same arguments. No other callers of the old name should remain, which is worth a quick search.